The gift cards screens in the account menu (buying and reloading a gift card) need to let the customer pick how to pay, the same way checkout does. That means choosing among saved cards with their labels, a new card, entry-based processors such as a gift card number and PIN, and cardless processors. Today that payment choice list exists only inside the checkout screen and cannot be used anywhere else. The gift card flows should offer the same choices and fields, behaving the same as in checkout, without a second copy of the UI that could drift apart from it.

In the checkout screen, the private `Payments` composable does everything itself. It collects `choices`, `selected` and `fields` from the `CheckoutPaymentsController` and builds a `PaymentCardUiBuilder` from `LocalContext` resources and `LocalPriceFormatter`. For each choice it draws a clickable row with a radio button and a label: the card title and subtitle for a `SavedCard`, "New card" or the processor label for a `PaymentEntry`, and the processor label when the payment is null. Under the selected choice it shows either a "Manage cards" link, the `CardForm`, or one `FormTextField` per entry field with a number keyboard. Because of the checkout-only pieces mixed in (the link, `CardForm`, the checkout view models), the gift card purchase and reload flows cannot reuse it.

I plan to split it at the line between what belongs to the controller and what belongs to the host. A public `CheckoutPayments(controller, selectedExtra)` in the payments package will own the state collection, the labels, the radio rows and the non-credit-card entry fields, since all of that comes from the controller alone. It then calls `selectedExtra(choice)` for the selected choice in every other case: a saved card, the credit-card entry, or a cardless choice. The slot defaults to empty, so the gift card screens can pass nothing or their own extras. I could instead add parameters or callbacks for each checkout-specific piece, but a single composable slot keeps the shared function from knowing about `CardForm` or `onEditPaymentMethod`.

In checkout, `Payments` keeps `Heading("Payment")` and passes a lambda that shows "Manage cards" for a `SavedCard`, `CardForm` for a `PaymentEntry`, and nothing for null. The `PaymentEntry` branch can drop its `isCreditCard` check, because the shared function only calls the slot for an entry when it is the credit-card one. That dependency is implicit, and it should be stated in the doc comment. The `LocalContext` and `PaymentCardUiBuilder` imports go away in checkout. Other imports such as `FormTextField`, `KeyboardType`, `RadioButton` and `LocalPriceFormatter` need a check, in case nothing else in the file still uses them.

A test should confirm that checkout looks the same as before. Saved card labels should join title and subtitle, and the credit-card entry should read "New card". Only the selected choice should show extras. A selected non-credit entry should show its fields, write them through `onFieldChanged`, and not show `selectedExtra`. A selected saved card should show "Manage cards", a selected credit entry should show `CardForm`, and a selected cardless choice should show nothing. Tapping a row or its radio should call `select`.